The coupon delete confirmation dialog has its button labels swapped. The confirming button is labelled cancel but deletes the selected coupon. The dismissing button carries the delete label but only closes the dialog. Anyone who taps "cancel" to back out loses the coupon. The button that deletes should be the one labelled delete, and the cancel-labelled button should just dismiss.

Today DeleteSelectedCouponDialogFragment returns R.string.cancel for positiveButtonText and R.string.delete_selected_coupon_cancel_button for cancelButtonText. onConfirm, which runs for the OK slot, calls listener.onDeleteConfirmed(). onCancelClick is empty. So the behaviour per slot is sensible and only the labels are crossed. The doc comments even describe this inversion as intended. The fix is to swap the two text getters, not to move the listener call into onCancelClick. Moving the call would also match labels to actions, but it would put the destructive action on the negative slot, against the usual dialog convention. Dismissing the dialog by other means would then be ambiguous. The comments on the getters and both handlers need rewording so they stop endorsing the swap. The string resource name delete_selected_coupon_cancel_button is still confusing, but it probably holds the delete text, so renaming it is a separate job.

The existing PickerDialogsTest pins the inverted labels, so I rename it to couponDeleteIsReportedFromTheButtonLabelledDelete. It should assert that BUTTON_NEGATIVE shows R.string.cancel and leaves host.deletes at 0. It should also assert that BUTTON_POSITIVE shows the delete label and brings deletes to 1. The class comment needs the same correction.